UserFragment loads skit cover thumbnails and the profile cover image with image transformations whose names (n(), l0(16), p()) say nothing about what they do. That makes the rounded-corner and circular styling hard to read or adjust. The fragment should use clearly named, standard Glide transformations with the same look, matching the other screens. It should also import UserManager from wherever that class now lives.

Today each item in the skit grid is loaded with transform(n(), l0(16)), and the user's cover image with transform(n(), p()). From how they are used, I take n() to be a center crop, l0(16) rounded corners with radius 16, and p() a circle crop, though the names themselves don't say so. I'll use Glide's own CenterCrop, RoundedCorners(16) and CircleCrop. That keeps the visual result and makes the intent obvious. The other screens switching their n()/l0(16) pairs to CenterCrop()/RoundedCorners(16) in the same way confirms that reading. I won't add a local wrapper helper, because that would just put another opaque name in place of these. The order has to stay crop first, then round or circle. Otherwise the corners or the circle are computed on the uncropped bitmap and get cut off by the later crop.

The UserManager import also needs to change. It now comes from the config package instead of the manager package, probably because the class lives there. I still need to check that the members this fragment calls exist on it unchanged. The three old i6 imports can go once nothing here references them. For verification, I'd check that grid covers still render center-cropped with 16-radius corners, and that the profile cover is still a center-cropped circle. An image-loading test could assert the exact transformation sequence.